The shared base class for the Nate web screens is called WebViewActivity2, a name that says nothing about its role and suggests a leftover second version. It should get a descriptive name so the main and sub web screens and their helpers read clearly.

Right now NateMainWebActivity and NateSubWebActivity both extend WebViewActivity2. It is an abstract PasswordLockActivity that implements ChromeCallback and holds the webView, the refresh layout, the map of open JS dialogs and alertTitle. Its doc comment only says "Web View Activity 2", so the name carries no meaning. I am renaming the class to NateWebViewActivity and moving its file to match. This is a pure rename. Superclass behaviour stays the same, and each subclass keeps its LinkListener, binding, view model and web view client.

The rename reaches past the two activities. DialogDismissAction, JsDialogClickListener and JsDialogChromeClient all store the activity as a typed field. I am retyping those fields, and while I am in there I am renaming the vague locals and parameters (webViewActivity2, str, str2, i) to activity, url, message, type and which. The logic stays identical. I still need to check the layouts, the manifest and any reflection or ProGuard rules for the old class name. There is no new behaviour to test. A successful build plus a smoke test that opens the main and sub screens and shows a JS alert and confirm should be enough.